The install-ping test launches IsInstallActivity directly with a fingerplay://install deep link. Because of that, it would still pass if the manifest stopped routing such links to that activity. The test should also confirm that the system resolves this link to IsInstallActivity, so a broken intent filter gets caught.

Right now installPingReachesTheServerWithItsKeyAndCloses builds an ACTION_VIEW intent for "fingerplay://install?k=ref%20code%2B1" and hands it straight to launch together with the class IsInstallActivity. It then waits for WebRoutes.installKeys to contain "ref code+1" and for the activity to finish. Naming the class explicitly skips intent resolution entirely. A missing or wrong scheme, host or category in the intent filter would go unnoticed, and that is the part real users depend on when they tap the link.

I'll pull the intent into a local variable. Before launching, I'll ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity(link, 0) and assert that activityInfo.name equals IsInstallActivity.class.getName(). Then I'll pass the same intent to launch, so the resolution check and the behaviour check use one intent. If resolution returns null, the test fails with a NullPointerException, not a neat assertion message. That still counts as a failure. The production code doesn't change.